The Epoxy model for the category tag carousel has no chained setters for its categories and click listener. It also has no id overrides that return the concrete model type, so callers cannot configure and add it fluently in one builder chain. We need that chained configuration for this model, like the other category models.

Right now GoCategoryTagCarouselModel_ ends after handlePreBind. The categories and categoryClickListener fields exist, but the class gives callers no method that sets them and returns the model. Calling id(...) on it returns the base EpoxyModel type, so the chain loses the concrete type. I'll add a categories(List) setter and a categoryClickListener(ControllerAction) setter, each calling onMutation() before assigning so that changing the model after it is added still trips the validation check. I'll also add id(CharSequence) and id(Number...) overrides that call super and return this.

Categories look required. The setter rejects null with an IllegalArgumentException and records bit 0 in setFlags, which is probably what the required-attribute check reads. The listener can be null, so it skips the flag. Sibling models are getting the same pattern. A test should check that a null categories value throws, that bit 0 gets set, and that a chained call returns the same instance.